The error page still reaches the reader settings and resource helpers through old accessors: Utils.instance, ReadResUtils.instance, ReaderConfig.getInstance(), and the theme's dayBackground and nightBackground fields. The rest of the reader now reads ReaderConfig and the theme directly. The error page should work the same way, so it builds and tints its background from the current theme.

Right now the error page tints its tip text through Utils.instance.withAlpha at alpha 122. Its background colours come from ReadResUtils.instance and ReaderConfig.getInstance(), using readerTheme.dayBackground and nightBackground. Other callers such as ReadSettingHolder and AutoReadTipView now read ReaderConfig.readerTheme as a property, and the selection context reads ReadSettingHolder.theme. They resolve colours from the theme's styleRes and id through ReadResUtils directly. That suggests these helpers are now used as objects, not fetched through an instance or getter. This page is probably one of the remaining callers on the old shape.

I keep the local variables resUtils, config, dayId and nightId so the resolve and tint code further down stays the same. dayId now takes readerTheme.styleRes and nightId takes readerTheme.id. Call sites in other files don't agree on the order of these two values. So I still need to check which parameter of resolveColor each one feeds here. A test should show the tip text at the lowered alpha and the background tinted with colorHighlight for both the day and night theme.